The station street no longer builds after the shared street, preload-task and seat classes were reworked. It still uses their old member names for bench lookup, gate registration, sprite tree and armature factory access, and the seat's script-running state. It needs to work against the current APIs and behave exactly as before: benches shown and hidden correctly, gates registered, assets loaded, and seated people cleaned up.

`StationStreet` calls `containsBench`, `addRandomGate`, the `spriteTree` and `armatureFactory` properties on `classicTownActorsPreloadTask`, and `seat.isScriptRunning`. The classes it depends on now seem to expose these under other names. Probably that is `hasBench`, `addLocationManager`, `getSpriteTree()`/`getArmatureFactory()` and a plain `scriptRunning`. The landscape asset path and `WeightedRandom` construction are changing in the same way in other callers. So this is an adaptation, not a behaviour change. I could add compatibility aliases in the base classes so this file stays untouched. I'd rather keep a single name per concept and update the caller.

The meaning has to carry over exactly. The bench toggle only acts when list membership differs from `visible`, so `hasBench` must report membership the same way `containsBench` did. Otherwise bench1 could be added twice or removed while absent. In `doInit`, the comment says the reads throw if `createPreloadTask` has not run. I still need to check that the new getters keep that failure instead of returning null. The gate loop must still register each gate before `addLocation`. A test should toggle bench visibility repeatedly while covered and uncovered and check membership. It should also confirm that gates end up in `intersections` and that only seats with a man and a running script are candidates for disposal.